The compare feature screen pulls its action and category page item models from a generic shared package. Those two models belong to the compare feature, so the screen should use them from the feature's own presentation model package, keeping its models together and its dependencies clearer.

Right now this file imports ActionPageItem and CategoryPageItem from the package named unnamed, next to many other shared types such as ActionValuePageItem, AttributePageItem, HeaderPageItem and ComposeItem. The package name is unclear and groups unrelated things. These two item types are specific to the compare screen, so they are probably being relocated into com.evtetec.android.feature.compare.feature.compare.presentation.model. This file only needs its two import lines pointed at the new package. Usages stay unchanged because the class names are the same.

I am not moving the other page items now. That keeps the step small, and those items may be shared elsewhere. The part that needs a look is the rest of the project: every other place that imports these two types from the old package has to be updated too, or the build breaks. I also need to check that ActionValuePageItem and the remaining types still resolve. Nothing changes in behaviour. A successful build, plus the existing compare screen tests still passing, confirms the references resolve.